When a user opens another screen over the opportunity or order analysis and then goes back, the analysis comes back with empty totals and charts. The loading placeholders disappear, but nothing fills the view. Both analyses should show their totals and charts again, as the offer analysis already does. Tests should confirm this for all three analyses, so that the behaviour stays consistent across them.

In OpportunityAnalysisFragment and OrderAnalyzeFragment, the data object (oppAnalyze and analyze) outlives the view. When the view is rebuilt and that object is already set, onCreateView shows the totals layout, stops the shimmer and hides it, and makes no request. The comments say so. Only a loaded answer fills the totals text and the charts, so a rebuilt view stays blank. The fix is to call loadData() in that branch, right after the placeholders are hidden, and to update both comments. The first-load path is left alone: it still fires after the delay when the object is null. I could instead fill the new view directly from the cached object, but the views are only filled from the request's answer. Asking again keeps one way of filling them. It also picks up fresher figures.

The test for the offer analysis already pushes a CrmFragment, presses back, waits for the analysis to be shown again, and checks that openTotal matches and that the status pie has data. I'll turn it into a private helper that takes the position and the expected fragment class. The fragment check becomes screen.isInstance. Then I'll add cases for positions 0 and 2 with the opportunity and order classes. This assumes those positions map to those fragments.